The street repository pulls its query specs from a class named for syncing, even though these are plain read queries for houses and localized street names. This is misleading to readers. The address lookup queries should live under a name that says what they are for, so the repository no longer depends on sync-related code.

Right now SqliteRepository passes SyncSpecs.housesTableSpec and SyncSpecs.streetLocalizedSpec to QueryExecutor.query. The houses lookup runs on every call, keyed by street.id. The localized-street lookup is keyed by language.ordinal() and cached per language behind a SoftReference. Neither has anything to do with syncing, so the holder's name is wrong, and it probably ties the repository to whatever else SyncSpecs carries. I am moving these specs into a holder named for address queries, AddressQuerySpecs, rather than just renaming SyncSpecs in place, because other sync code probably still needs that class.

The arguments, row handlers and caching logic stay exactly as they are. Only the source of the spec changes. I still need to check every other user of these two specs and repoint them too, and remove them from SyncSpecs if nothing else uses them there. A test should confirm that houses for a street and the localized street index for a language load the same rows as before.